Searching across all files has two problems. First, one search wipes out the caller's data, so the next time the search screen is opened its results are incomplete or empty. Second, if any item has no name, such as an image without a display name, the search shows a toast and stops at that item, so later matches never appear. There is also a display problem: app and audio rows in the list can show a stale photo or video thumbnail on recycled rows. Search should skip unnamed items, match everything else, and leave the source list intact between visits.

In loku_AllAdapter, the constructor copies customizedListView into filterlist but then assigns the same list object to the static listStorage. getFilter clears listStorage and refills it from filterlist. Because listStorage is the caller's own list, clearing it also empties the caller's list. The comment on listStorage says this outright. The caller is probably the shared all-files list that the search activity reads again on its next visit, so that visit starts from a shortened list. In the same loop, a null allfiles_name shows a toast and then hits a return. That skips the remaining items and also skips notifyDataSetChanged, so the list shows only the matches collected before that item.

I want listStorage to hold a copy of customizedListView rather than the list itself, so clearing it touches only the adapter's own storage. I could instead stop clearing and assign a new list in getFilter. But the static field and the clear-then-add pattern are relied on elsewhere in the file, and taking a copy at construction is the smallest change that separates the two lists. For the null name, continue replaces return: the toast still appears, that item is left out, and matching goes on so the notify call runs. The two doc comments need rewording to describe the new behaviour.

In getView, the photo and video branches probably load through Glide into ivAllPhoto. The apps and audio branches set a drawable directly. On a recycled row, a pending Glide request for an earlier photo can finish after that and overwrite the app icon or audio image. Clearing Glide on the view before setting the drawable cancels that request. Types outside the four handled ones still keep the old image, and the comment should say so.

A test should add an image row with no display name before the songs. It should search for a song and check that the single match still appears and can be selected, so matching continues past the unnamed item. It should also reopen the search and confirm the underlying list is still whole, which fails while listStorage aliases the caller's list.